The GPS accuracy badge decides between green and caution by comparing the reported accuracy directly with the required accuracy value. When the requirement is set in a unit other than meters, such as feet, the badge shows the wrong color. The comparison should respect the configured unit.

Right now checkAccuracyValue treats mRequiredAccuracy as if it were in the same unit as the incoming accuracy. It counts a reading as good when it is positive and no larger than that number. The field mRequiredAccuracyUnit exists, but this check ignores it. A requirement of, say, 10 feet is therefore compared against a value in meters, which is probably what the location source reports. That makes the threshold about three times too loose. I could convert the incoming accuracy into the requirement's unit instead. Converting the requirement to meters once, with Unit.convertUnits and a meter LinearUnit target, keeps the incoming value untouched and the comparison easy to read.

When mRequiredAccuracyUnit is null, I keep the current behaviour and use the raw number as meters. The zero, negative and NaN checks stay as they are. NaN still fails, because any comparison with it is false. Whether the call sites set mRequiredAccuracyUnit still needs a look. A test should check that a 3 m reading is green against a 10 ft requirement, that a 4 m reading is caution, and that a null unit behaves as before.